The activities that callers launch (TrackRequestActivity, WriteIssueActivity, SpeakIssueActivity, QuadaRoActivity and others) each expose their launch intent under a different factory name. Examples include newIntent, buildIntent and getTrackRequestIntent. Call sites are therefore inconsistent and hard to search. Every caller should use one uniform factory name per activity.

RaiseRequestResponseActivity currently opens the tracking screen with TrackRequestActivity.newIntent, passing NEW_TASK | CLEAR_TASK and screenTag, then finishes. Other callers of the same activity reach it through buildIntent or getTrackRequestIntent. The parameter order (context, quanoLio, request, source tag, flags, title) looks the same across these calls, except that getTrackRequestIntent is passed extras where the others pass a title, so the names differ for no visible reason. I'm settling on createIntent as the single name for TrackRequestActivity, and this call site just switches to it. The flags, source tag "RequestSubmittedScreen", finish and transition stay exactly as they are.

I'm not keeping the old names as aliases, because that would leave the confusion in place. Every caller therefore has to move in the same change. I still need to check that no other code references newIntent, buildIntent or getTrackRequestIntent on TrackRequestActivity. A test should confirm the intent from this screen still carries NEW_TASK | CLEAR_TASK and the screen tag, so that Back does not return to the confirmation.